The exam list screen no longer builds against the updated syntask networking library and the middleplugin toast helper. The library has moved its request and config classes into new packages and renamed the methods for setting the response class and showing a toast. The screen should compile and work as before against the current APIs: applying for an exam and showing the success toast.

Today ExamListActivity imports ApiConfig and TaskRequest from com.ky.syntask.core. It configures the request with setResponseType(ApplyTrainResponse.class), and on success it calls ToastUtil.showToast. The library now exposes ApiConfig under com.ky.syntask.config and TaskRequest under com.ky.syntask.request. The request setter is setResponseClass, and the toast helper is ToastUtil.show. So the activity breaks at compile time. The fix is a mechanical rename with no behavioural change. The apply flow stays the same. It removes the row at the position captured when the dialog opened, but only when status is 1 and the data is non-null. If status is not 1, it goes to handleError.

The same migration has to happen in every caller. That includes MyGradeListActivity and MyTrainListActivity, which import from .core. It also includes MyPublishTecFragment and MyPublishDemandFragment, which still import from com.ky.syntask.api. Other callers probably need a search too. I'm not adding a compatibility shim in the library, because updating the callers keeps one API. A test should confirm that the project builds, and that a successful apply still removes the right row and shows "报名成功".